The partner information completion helpers (getServiceDetails, getPrivacyPolicy, getTerms) give Kotlin callers a response of the networking layer's DeserializationInput type. The callbacks around them are moving to Fuel, which hands back its own Response, Request and Result types. Until these helpers follow, the partner information listener and its Kotlin lambda wrappers no longer line up with what the callbacks deliver. The goal is for Kotlin callers of these three helpers to get Fuel's Response as the first lambda argument, keeping the nullable value and nullable EPSError as they are now.

Right now each of the three extension functions takes a Function3 whose first parameter is DeserializationInput. Each one wraps that lambda in an anonymous PartnerInformationListener whose onCompletion takes (DeserializationInput, result?, EPSError?). The per-request callback classes are ServiceDetailsCallback, PrivacyPolicyCallback and TermsCallback. They are being switched to Function3<Request, Response, Result<T, EPSError>, Unit>, and they forward result.component1() and result.component2() with the Fuel Response. The listener they call is typed on the old DeserializationInput, so the listener signature has to change. These adapters override that listener, so their override parameter and the lambda's first type argument must become com.github.kittinunf.fuel.core.Response too.

I could keep DeserializationInput at this layer and convert inside the callbacks, which would spare callers a breaking change. But the callbacks pass the response through untouched, and I don't know of any conversion from Fuel's Response to DeserializationInput. Carrying Response end to end is simpler and matches the Fuel Response type the elreRa and monitoring callbacks now take, though they do not forward it to their listeners. The KDoc says the lambda's function type differs from the listener interface so that Kotlin lambdas resolve to these overloads. That stays true, because the listener interface is not a Function3. The DeserializationInput import goes. EPSError stays.

Also to change: the PartnerInformationListener declaration itself, and probably any Java or Kotlin callers that read the response argument; those still need a look. A test should call each helper with a lambda and drive the matching callback with a Fuel Request, Response and Result. It should assert that the lambda gets the same Response instance. It should also check that on success the value arrives with a null error, and on failure the error arrives with a null value.